Node-type checks across the query engine compare `getNodeType()` against bare integers such as 1, 2, 9 and 11. A reader has to remember what each number means, and several places carry comments like "document nodes (9)" just to explain them. Standard DOM node kinds should be referred to by their names throughout, so the checks read clearly and cannot be mistyped. Behaviour must not change. The engine's own extended kinds in the 200 range are not part of the standard set and can stay as they are for now.

In the path expression code, `getNodeType()` results are compared against the literal 9 in four places. The check that decides whether an index plan is chosen needs the root to be type 201 or 9. `scoreTop` accepts a root step only on 9, or on 203 when `isLiveResult()` holds. `isBelow` treats 9 or 203 as the document itself. The step-walking loop tests `previous.isRoot()` against 9. In every one of these, 9 means a DOM document node. The same pattern shows up elsewhere: 1 for element, 2 for attribute, 11 for document fragment, in places like `Comparison`, `PutFunction`, `ReplaceExpr`, `MoveNodesFunction` and the axis classes.

The fix that keeps meaning exactly the same is to use the `org.w3c.dom.Node` constants: `DOCUMENT_NODE`, `ELEMENT_NODE`, `ATTRIBUTE_NODE` and `DOCUMENT_FRAGMENT_NODE`. Their values are the standard DOM codes, so each comparison stays bit-for-bit identical. I considered adding our own constants class. The numbers in question, though, are exactly the W3C ones, and `Node` is already referenced in this file through the casts. A second set of names for the same values would only invite drift.

The 201, 202 and 203 codes are our own extensions and have no `Node` constant. I'll leave them as literals here rather than invent names in this pass; they probably deserve their own named constants later. Files that don't already import `org.w3c.dom.Node` need the import added. In a couple of places the type is `DomNode` or `DomNodeBase` rather than `Node`, but the constants are static, so qualifying them with `Node.` works there too. Some nearby comments still mention "(9)" or "(1)". They stay accurate, so they can stay. The axis-kind literals (2, 4) and the subtype numbers are a different vocabulary and are out of scope.

Since nothing should behave differently, existing tests are the main guard. Still, a quick check is worth it. A path rooted at a document should still use the index plan. A root step should still match only document nodes, or live results under 203. Replacing a document or fragment should still raise XPTY0004. The goal is to confirm that no literal was mapped to the wrong constant.